The image pager screen sets its page backgrounds with a raw hex color literal, and the image selection adapter uses a bare zero for "no background". Both are hard to read at a glance. Replace these magic numbers with named, self-explanatory color values so the intent is obvious. Appearance must not change.

In PaipaiViewpagerActivity, instantiateItem builds an ImageView per page, sets its background with the literal 0xff000000, and then loads the bitmap from PaipaiBitmap.bmp. That literal is opaque black. Likewise, the unselected branch in ImageSelectViewAdapter passes 0 to setBackgroundColor, which means fully transparent. Neither value says what it means without decoding ARGB by hand. Android's Color class already provides BLACK and TRANSPARENT, which equal exactly those integers. Switching to them keeps behavior identical and only needs an import of android.graphics.Color in both files.

I'm leaving the 0xffff8800 highlight in the adapter as it is, because Color has no constant for that orange. A local named constant would be a separate choice. There is no logic change and no edge case. A test could check that a page view's background is Color.BLACK and that an unselected cell is transparent. Mostly this is a visual no-op.